The homepage invite-response item still renders question images with the nine-image adapter from the old peer-help circle-news package. Image display is moving into the shared big-content module. This item should use that shared display adapter so it no longer depends on the old circle-news code, and its images should look and behave the same as before.

Today HomePageInviteResponseItem imports NineImageAdapter from com.sollevia.wybx.module.peerhelp.circlenews. On every render it builds a fresh adapter and sets it on nilHomepageInviteResponse before setupNineImageData, so a recycled row never keeps the previous item's images. The only need is to stop depending on the circle-news adapter now that image display sits in com.sollevia.bigcontent.peerhelp.image. I switch the import and the constructed type to NineImageDisplayAdapter and keep the same Context constructor. I keep the order too, adapter first and data second. I could also reuse one adapter instance the way HomePageAlbumModule does with its lazy adapter. That would change behaviour I'm not trying to touch, so I leave the per-render creation alone.

HomePageAttentionQuestionListItem and HomePageAlbumModule make the same swap. I still need to check that NineImageDisplayAdapter works with setupVirtualLayoutAdapter the way the old adapter did. A test should bind an item with images, rebind the row with a different or empty image list, and confirm no stale images appear.